The gender-choice handler reaches into its activity through static helpers on LoginChooseGenderActivity just to hide the loading view and forget the finished male or female animation. These indirections hide what is really happening. The handler should act on the activity directly, with the same behaviour for both genders.

For messages 10001 and 10002, the handler calls LoginChooseGenderActivity.hideLoadingView(activity). It stops the matching animation when one is present and then clears it through clearMaleAnimation or clearFemaleAnimation. After that it restyles the button, null-checked separately. The helpers add nothing beyond hiding the view and nulling a field, and the handler already reads maleAnimation, femaleAnimation and the buttons directly. So I call an instance hideLoadingView() on the activity and assign null to the animation field in place.

This probably only works if the activity has an instance hideLoadingView() that this handler can reach. The fields must also be writable from the handler. Both need a check, and the static helpers can go if nothing else uses them. The related handler and callback classes get the same cleanup. A test should pin down several things for each gender. The loading view must be hidden. A present animation must be stopped and end up null. The button must still be restyled when there is no animation.